In LBSConnect, the variables that hold the message's overall length are spelled "totle" instead of "total". This affects the byte buffer used when building an outgoing request and the integer parsed from an incoming reply. The misspelling makes the framing code harder to read and search, and it stands out next to the correctly spelled fields around it. Please correct the spelling so the names read naturally. Behaviour must not change: the bytes written, the length checks and the parsing results should stay exactly as they are.

Today the request builder declares a byte array totleLenData. It is filled from int2bytes of the result code length, type length, sequence info length plus 4, and written first to the output stream ahead of the RC4-encoded payload. On the parsing side a local int totleLen is read from the first four bytes. It is rejected if below 12 or larger than data.length, then used to size the sequenceInfo buffer (totleLen - 4), the ByteArrayInputStream over the decrypted bytes, and the trailing lastData buffer (totleLen - 12) that becomes deviceInfo. The only problem is the misspelled name. Nothing here is logically wrong as far as this rename goes.

The fix is a pure rename to totalLenData and totalLen at every use within the two methods. Both names are local to their methods, not fields or public API, so no caller depends on them. I can rename mechanically without touching anything else. I will keep every expression byte-for-byte the same: the +4, the -4 and -12 offsets, and the < 12 / > data.length bounds. That way the wire format and validation do not move. I won't fold in other cleanups such as handling the return value of dis.read, because that would mix a behavioural change into what should be a cosmetic one. Other files that change alongside this one probably fix the same spelling elsewhere, and I should check them separately rather than assume.

Since the compiler will catch any missed occurrence, the main risk is an accidental edit to an arithmetic expression during the rename. A test that builds a request and parses a known reply should pin this down. It should show that the produced bytes match the previous output, and that replies with a length below 12 or above the buffer size still return false.